When I log an activity for an earlier day, it is saved to Google Fit on the wrong day. The session and its activity segment appear to take their times from the chosen time of day only, not the chosen date. Reopening the date picker also snaps back to today and discards the time I set. The entry should end at the date and time I picked, and the picker should reopen on my earlier choice.

The session builder and the activity segment DataPoint both take their end time from timeCalendar.getTimeInMillis() and their start time from that value minus durationMillis. The date the user picks lives in dateCalendar, which those times never read. So the date choice probably has no effect on what Fit receives. On top of that, the rl_add_date branch of onClick assigns dateCalendar = Calendar.getInstance() on every tap. Reopening the picker therefore starts at today again and wipes any time of day already stored there.

I want one calendar to hold the full moment. I will make dateCalendar the only source for the session start and end and for the segment's setTimeInterval. I will also stop resetting it in the date click handler, so the picker opens at the current value, which is today the first time, and the time of day carries over. I could copy the date fields into timeCalendar instead, but then two objects would each hold half of one moment. That split is what causes this bug.

The time picker's callback probably writes only into timeCalendar now, and it still needs a look. It must set HOUR_OF_DAY and MINUTE on dateCalendar. The date callback must change only the year, month and day, so the chosen time survives. I also need to check that dateCalendar is set up before the first tap, since the handler no longer creates it. The picker's range from appStartMillis to now stays in place. A test should choose a past date and a time, then save, and assert that the session end equals that moment and the start equals it minus the duration. It should also reopen the picker and confirm the earlier date is shown.